The size-formatting helper that FragmentProgress.toString() uses for the downloaded and total byte counts is moving out of the old format utilities. Its call sites in the download worker need to follow it, so the worker code keeps compiling and the progress text stays the same.

Right now FragmentProgress.toString() imports app.format.FormatUtils and calls FormatUtils.formatSize on this.downloaded and this.total. It then adds the " / " separator and the "  frag: " fragment index section. In the same package, ProgressConsumer and ProcessLineHandler are switching their formatSize and freeBytes calls to util.AppLog. This class should use the same helper, so the package does not still depend on FormatUtils. The fix is only an import swap plus the two call sites. The string concatenation stays as it is, including the "frag: null / null" output when no fragment info was parsed. I am not touching the null fields or adding guards, because that would change behaviour beyond the move.

I still need to check that AppLog.formatSize accepts a double, as FormatUtils did, and gives the same formatting. A test should pin down toString() output for known byte values, both with null fragment fields and with fragment fields set.